Several test helpers each register a throwaway user their own way: building a RegisterRequest with a random phone and a fixed password, then calling AuthViewModel. The chat tests' user helper should stop keeping its own copy and use one shared registration path, so that every test creates users the same way and signs them in the same way.

Right now ChatUsers.register builds a RegisterRequest inline. It sets the name, a random "5"-prefixed phone, "sifre123" as the password and gender 1, then runs vm.register through the local call helper, which waits for the result. MainTestUsers and the profile tests' registerTestUser, which the buy tests import, are near-identical copies, so changing how users are created means editing every one of them. I'm adding one registration helper to TestServer. It touches url so the server is up, registers through AuthViewModel, saves the auth, and sets User.current. I keep register(name) as a thin wrapper over it, so its callers don't change.

Two things to watch. The default password changes from "sifre123" to the helper's default, so I need to check the chat tests never sign in with the old literal. Gender stays 1 because the helper defaults to 1. The helper also signs the new user in, while the old call here only returned it. Tests that register several users and then call signIn explicitly should still pick the right one, but that is worth a look. The RegisterRequest import goes away. The existing chat tests should keep passing and are enough to confirm the change.